The recharge screen's code is hard to read and search. The voucher-redeem call it makes goes through a method whose name is misspelled. The Retrofit client in both recharge flows is named as though it served a blog. Both failure callbacks build a message string that nothing uses. The two hash helpers hold the algorithm name in a local that adds nothing. I want these cleaned up without any change in behaviour. Requests, signatures, toasts, the progress bar and when the screen closes should all stay exactly as they are, and callers of the renamed redeem method should keep working.

Today the voucher branch in Recharge checks connectivity and builds a RedeemMethod with the API domain, user name, voucher code, preferences and false. It then calls RedeemVochuor, a misspelling that makes the method hard to find by search. I'm renaming it to RedeemVoucher. Because it is a public method, every caller has to change with it. The Javadoc in RedeemMethod that mentions the old name needs updating too. I'll search the project for any other call sites rather than assume Recharge is the only one. A leftover call would simply fail to compile, so the build will catch any I miss.

Both recharge request paths create the Retrofit interface under the name blogService and use it to call rechargeCard. The name is misleading, so I'm calling it apiService. The arguments stay the same: "recharge", "1" and the values in the first path, and action, user and the rest in the second. Both onFailure handlers assign t.toString() to msg and never read it. Dropping that line leaves the rest as it was: the progress bar is dismissed, the same connection-error toast is shown, and the activity finishes.

The two digest helpers each put "MD5" into a local named MD5 and pass it straight to MessageDigest.getInstance. I'll pass the literal directly. Nothing else in those helpers changes: the concatenation order of userName, accountCode and dynamicKey in one, and newNonce, userName and authKey in the other, the update on the string's bytes, and the hex building. So the signature and nonce values come out identical. That matters most, because a small slip here would break authentication with the server.

Other options the code hints at are bigger: folding the two near-identical hash helpers into one, or merging the two rechargeCard flows. I'm holding back on those. They would mix a refactor with a rename pass and make it harder to check that nothing changed. The same tidy-up happens alongside in RedeemMethod, PromoRedeemMethod and MainSetting: vague names like buddyListCall, ob and balduration get descriptive ones, and dead StringBuilder and toString calls go. In RedeemMethod, a nested else repeats the "Failed" check that has just failed, so it can never run, and it can go. The offline popup helper there gets a clearer name, networkErrorPopup. Everything stays within renames and dead-code removal.

Testing should pin down that nothing observable moves. For fixed inputs, the two digest helpers should return the same hex strings as before. Recharge's voucher path should still call the redeem method with the same constructor arguments. Both rechargeCard calls should send the same parameters. On failure, the toast text should match and the activity should finish. A compile check across the project covers the public rename.